The sticker view model still reads like Java. Callers use getter functions and get a mutable list type for custom stickers. They should read plain read-only properties instead: custom stickers as a read-only list, plus the sticker-change stream. This keeps it consistent with the package list view model.

Right now StickerViewModel has two functions. getCustomStickerLiveData() returns LiveData<MutableList<Sticker>> straight from the repository, and getStickerChangeLiveData() calls stickerRepository.getStickerChange(). Both are thin pass-throughs, so Kotlin properties fit them better. I'll turn them into customStickerLiveData and stickerChangeLiveData, each with a get() that delegates every time instead of caching at construction. That keeps the current behaviour of reading the repository on each access. PackageListViewModel, by contrast, assigns its properties once. The custom stickers type narrows to LiveData<List<Sticker>>, so the view model no longer exposes a list that observers could mutate.

The repository has to match. getCustomStickerLiveData() must return LiveData<List<Sticker>>, and the sticker-change getter needs to become a stickerChange property. Both probably need a look. Every Kotlin call site of the old getters in activities and fragments needs updating; Java callers keep the same getter names. Any Kotlin observer that mutated the received list will now fail to compile and needs rework. A test should check that both properties hand back the repository's LiveData instances.